Our Robolectric tests sign in by calling the production `Login.login(true)` directly. That call does not say who ends up signed in, even though the tests rely on being the doctor from the fake server's data set. Every test should sign in through one shared, clearly named test step, so the intent is plain and there is one place to change it.

Here, both the folder-opening helper and the polling test call `Login.login(true)`, idle the main looper, and then create a folder through `api("user.knowledge.folder.create", …)`. The same pattern repeats in many other test classes, including the delete-account, logout, VIP activation, reader, account-page and knowledge tests. The bare boolean hides what it means. The server calls work only because the session probably belongs to the data set's doctor, and nothing in the test says so. I want one helper, `SignIn.asTheDoctor()` in `com.taobao.mobile.dipei.login`, so the intent is named and the sign-in mechanics live in one place. Wrapping the call per test class would just duplicate the problem.

The swap must be mechanical. The `main.idle()` or `shadowOf(Looper.getMainLooper()).idle()` that follows stays, because the sign-in probably still finishes on the main looper. In files that drop their last use of `Login`, I remove its import. Where `Login` is still used, as in the logout test's `Login.getUserId()`, the import stays. I still need to check whether this file uses `Login` anywhere else before touching its import. The existing tests are the check: folder creation, uploads, polling and the logout assertion on a non-null user id should all keep passing once the helper signs in the same user.